On the list screens (repair photo strip, doors, visitor history, repair records, declarations, dinner orders, attendance records), handing an adapter a new list does not reliably replace what is on screen. When an adapter gets a new list, the visible rows should become exactly that list, not stale or mixed rows. This matters because screens refresh their data this way. Tests should lock the behaviour in for each adapter.

Each of these adapters has a setList, but I need to check how each one takes the new list. Probably some only swap or extend their backing field without telling the RecyclerView, so the rows on screen keep showing the old data. For the repair screen, RepairActivity starts with a strip holding only the add slot, which the existing strip helper renders as "+". If I give its AdvicePicAdapter a photo in state 1 with a small bitmap, followed by a default slot, the strip should read "P+" right away. I'd rather fix this inside each adapter's setList than have every caller remember to notify afterwards, because callers are spread across many activities and one missed call brings the bug back.

There is an edge case. Tests and callers may pass fixed-size lists from Arrays.asList, or lists from Gson. So the adapter should copy the entries into a list it owns rather than keep the caller's list and add to it later. This matters most for the photo strip, which probably appends its add slot itself. Replacing must also drop every old row, not append to it. The test for the photo strip should start from the real screen and set a list with the photo first and the slot last. It should then check that the strip shows exactly "P+": the photo is drawn, the add slot follows it, and no stale add slot from before is left over.